Running several of these system media player instances at once goes wrong. The seek target, last buffer position and buffer-skip flag are shared by every instance, so one player's seek or buffering state leaks into another's. When rendering to a SurfaceTexture, each attach or view switch makes a fresh Surface that is never released. Switching views can crash if the underlying MediaPlayer is already gone. Release can fail on firmware where the internal A2DP handler field is missing or not accessible. Players should stay independent, surfaces should not pile up, and view switching and release should not crash.

Right now `seekTarget`, `lastBufferPosition` and `bufferSkipOnce` are declared static on the player class. The class-level comment even says so: every instance reads and writes the same seek target, buffer position and skip flag. The seek-complete listener writes `SystemMediaPlayer.lastBufferPosition` and `SystemMediaPlayer.bufferSkipOnce` directly. With two players alive, a seek on one resets the buffer bookkeeping of the other, and a skip flag set by one can swallow a buffering event meant for another. Nothing about this state is really global. It describes one MediaPlayer's seek and buffer progress. So I'll make the three fields plain instance fields. The listener in the seek-complete inner class then has to go through `this.owner` instead of the class name. Any other inner class or method that touches these fields statically probably needs the same change, and I still need to check those.

The SurfaceTexture path appears in three places: opening with a surface, the view-change handling, and the surface-created callback. Each does `new Surface((SurfaceTexture)renderObject)`, hands it to `setSurface`, and drops the reference. A Surface holds native resources, so every reattach leaks one. A simple fix would be to release the old Surface at each call site. But the same texture is often reattached after a view callback, and rebuilding the wrapper each time is pointless. So I'll keep the last texture and its Surface on the instance behind one private helper. If the incoming texture is the same object and a Surface exists, I reuse it. If not, I release the previous Surface, wrap the new texture, and remember both. All three call sites use the helper. The invalid-surface log after `setSurface` stays as it is.

One edge case is releasing the old Surface while the player is still bound to it. That only happens when the texture changes, and in every caller `setSurface` with the new Surface follows right away, so the gap is short. I still need to check whether the player's release or reset path should also release the cached Surface and clear both fields. Otherwise the last wrapper survives until the next texture arrives.

In the view-switch branch, when the new view's surface isn't ready yet, the code calls `setDisplay(null)` or `setSurface(null)` on `mMediaPlayer` without checking it. If the view changes after the player has been released, that throws a NullPointerException. I'll add a `mMediaPlayer != null` check to both conditions. There's nothing to detach when no player exists.

During release, the code reaches into MediaPlayer by reflection for `mA2dpHandler` and clears its callbacks. It calls `get` without `setAccessible(true)`, so on a private field this most likely throws. On builds without the field, `getDeclaredField` throws too. I can't tell whether an outer handler makes that fatal, but at the least it can cut the release sequence short. I'll pull out the `Field`, make it accessible, and wrap the lookup and the call in their own try/catch. A failure then just logs the exception at level 20, and the rest of the teardown still runs, including release.

Tests should cover these cases. Two instances seeking independently keep separate `lastBufferPosition` and `bufferSkipOnce` values. Reattaching the same SurfaceTexture gives back the identical Surface, and a different texture releases the previous one. A view change with a null player doesn't throw. Release finishes and logs when the A2DP field is missing.